Many views set their text size with a bare literal 0 as the unit argument, together with a comment explaining that 0 means raw pixels. The size is already scaled by UITools.XH. The magic number is unclear and easy to get wrong. Each call should state its pixel unit by name, and the comment should no longer be needed.

SearchItem.init calls setTextSize(0, UITools.XH(18)). A comment just above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled value is taken as raw pixels. The same pattern shows up in CheckItemWidget, BillWidget, the login, identification and password screens, VodDetailActivity and others. Some of those calls carry the comment and some don't. Behaviour is already correct, and the only problem is readability. I could add a helper in UITools that wraps this call. That adds indirection for a single-line call, though, and the framework constant already says exactly what we mean. So I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and drop the comments, which then just repeat the code.

The constant's value is 0, so rendering does not change, and the XH scaling still applies just as before. The same edit goes into every file that uses the literal, and each one needs the import added. It's probably worth searching the project for any remaining setTextSize(0, calls. No new test is needed beyond confirming that the code builds and that text sizes look the same.